The app's Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, opening the shared preferences Login writes credentials to, and finding an employee row in the stub server. The copies have drifted. Some return null for a missing employee and others fail, and the preferences file is named three different ways. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix only has to be made once.

AppTestBase is the common parent of the screen tests, yet each subclass defines its own helpers. AccessPointTest, ReportsTest, HomeTest and PassengerManifestTest each define text. AccountTest, ReportsTest and SignUpTest each define type. HomeTest and StartLoginTest define prefs. ReportsTest and SignUpTest define employee, and AccountTest has a password lookup that returns only fldPassword. The copies disagree in small ways. ReportsTest's employee throws AssertionError when nothing matches, and it calls equals on row.get("fldIDnumber"), so a row without that field throws. SignUpTest's employee and AccountTest's password return null instead. HomeTest opens MainActivityV.SHARED_PREFS, StartLoginTest uses the literal "sharedPrefs", and AccountTest asks the activity for "sharedPrefs". The base class's own list search also repeats the TextView cast inline.

I'll move one version of each helper into AppTestBase. There will be text overloads for Activity and View, plus type, prefs and employee. The base list search will use text too. For employee I'll compare with id.equals(...) and throw AssertionError("no employee " + id), so a missing row fails loudly instead of surfacing later as a null. AccountTest then reads fldPassword from that row instead of keeping its own lookup. prefs will use Login.SHARED_PREFS, which probably names the same file MainActivityV uses. That is worth confirming so HomeTest and StartLoginTest keep reading what the app wrote. PassengerManifestTest's text(Activity) went through the decor view, while the shared one calls activity.findViewById, which should find the same views.

Each subclass then drops its private copy and any imports it no longer needs. I still need to check whether any SignUpTest caller relied on employee returning null. If one did, it would now fail with an assertion instead. No behaviour under test changes, so the existing tests passing unchanged is the check.